When the phone login screen uploads device info, it ignores a stored device_uid. It only adds the uid when the stored value is empty, and falls back to the caches when one exists. The stored uid should be sent when present, and the caches consulted only when it is missing. The regular login screen has the same inverted check and needs the same fix.

Right now the upload method reads "device_uid" from SharedPreUtils and builds params from LoginManager.getUserDeviceInfo(). It puts the uid into params only when TextUtils.isEmpty is true. So an empty or null value gets uploaded as the device_uid. A real stored uid sends the code into the else branch, which reads the ACache under the device data path. That is backwards. The method's doc comment describes the cache lookup ("device_info" first, then "deviceinfo") as the path taken with a stored uid, which matches the buggy branch, not the intent. The smallest fix is to negate the condition and reword the comment to say "without". I'm not restructuring the cache fallback, since its order and the exception path that uploads the plain device info are fine. LoginActivity has the identical inverted check, so I'm fixing it the same way.

A test should pin down three cases. With a non-empty stored uid, params carry that uid and the caches are not read. With an empty or null uid, the cache lookup happens in the documented order. An exception still leads to the plain device info upload.